The sell-car info edit fragment starts its dictionary pickers (use nature, vehicle use, vehicle place, payment method, group car) with bare numeric request codes, 52010 to 52014. It then matches results against the same literals in onActivityResult. Other order screens use neighbouring numbers the same way. Nothing ties a launch to its result check, and nothing stops two screens from picking the same number. The request codes should be named and defined in one shared place so that collisions are visible and a typo cannot drop a picked value. Behaviour must stay unchanged.

Right now each dictionary-picker click branch in this fragment builds an intent for GalnoVexCommDataDictActivity with a datadict_type and datadict_name. It calls fragment.startActivityForResult with a literal: 52010 for use nature (9116), 52011 for vehicle use (1433), 52012 for place (2009), 52013 for payment method (2012) and 52014 for group car (9120). onActivityResult then has a chain of branches. Each one requires resultCode == Activity.RESULT_OK and compares requestCode with the same literal. If the pair matches, it reads the YyDictTCCodePojo from the "DataDictPojo" extra. The pairing rests entirely on the numbers being typed the same in two places. The sibling fragment for other sell info says this outright in a comment: every code must match a branch, or the choice is silently dropped.

The problem is not a bug in this file. It is that the numbers are spread across the order module with no single registry. The other-info fragment uses 52015 to 52018, the add activity uses 52001, 50002 and 54008, and the equipped-car list uses 51013. Because of that, a new picker can easily reuse a code, or a launch and its check can drift apart. The same refactor is under way in those other screens. They now import com.project.baselibrary.AppConstant and use names like GOTO_QRCODE, GOTO_CARDTYPE, GOTO_BUYTYPE and START_ACTIVITY_CARINFO. This fragment should follow the same pattern so the whole order flow reads consistently.

One alternative is to declare private static final ints at the top of each fragment. That fixes the launch/result mismatch locally, but it still hides collisions between screens, and the shared registry is the direction the other screens are already taking. A request-code enum would also work, but it is heavier and departs from that shared pattern. I'll add GOTO_NATURE, GOTO_CARUSE, GOTO_CARPLACE, GOTO_PAYWAY and GOTO_GROUPCAR in AppConstant. They should probably keep the old values 52010 to 52014, so any other code or logging that relies on those numbers keeps working. That needs a look when I add them. Every startActivityForResult and every requestCode comparison here switches to the names, and the import is added.

There are edge cases to watch. The onActivityResult branches need compile-time constants only for switch statements, and these are if/else comparisons, so plain public static final int fields are enough. Because a fragment starts these pickers, the request code reaching the fragment must still fit the lower 16 bits. Values in the 52xxx range do, as long as the constant values stay the same. I must also make sure no two new constants in AppConstant share a value with the constants the other screens now use. Duplicate values there would bring back the exact collision this change is meant to expose. The handling inside each branch, including the unguarded data.hasExtra call when data could be null, is left as it is.

Other changes go with this one. AppConstant gains these five fields, next to the ones the sibling screens reference. I should grep the module for any remaining 5201x literals, especially stale comments that quote the numbers. For example, the equipped-car list still has a comment saying 51013 must match, and the add activity's comments still mention 52001 and 54008. Those comments are better rewritten in terms of the names.

For tests, the main thing to pin down is that each picker's launch code equals the code its result branch checks. A simple check is to launch each layout's click and then feed a RESULT_OK intent carrying a YyDictTCCodePojo back with the captured request code. The test should then assert that the matching field and label update. A unit test over AppConstant asserting all request-code values are distinct would guard against future collisions.